The photo record screen is hard to maintain and no longer lines up with the rest of the app. Its relationship loading uses reactive calls and scheduler references with unclear names that nobody can read or check. It implements a playback view interface and calls alert-dialog listener setters that the neighbouring record screens no longer use. Please bring this fragment in line with those screens using the standard, readable reactive API. Behaviour must not change. The relationship loads in the background and the result arrives on the main thread, and the delete, like and comment prompts behave and report events exactly as before.

Right now `loadRelationship` calls `viewModel.getRelationship(babyId)` and chains three calls with unclear names. The first is `.b(b_2.b())`, the second is `.a(io.a.a.b.a_2.a())`, and the third is a two-lambda `.a(...)`. The success lambda stores the relationship in the field. The error lambda shows the `hint_no_baby_relationship` toast. From how the chain is shaped, I read these as subscribe-on an I/O scheduler, observe-on the main thread, and subscribe with success and error handlers. The fragment also implements `PlaybackProgressEvent.PlaybackView`. Its dialogs use `setPosButtonClickListener` and `setNegButtonClickListener` on `AlertDialogFragment.Builder`.

The fragment needs no new behaviour; the need is readability and consistency. The record post fragment and the upload view model are moving to plain `io.reactivex` types in the same pass. The post fragment also switches to the `...ClickListener2` dialog setters. If this fragment stays on the unclear aliases and the old setters, it becomes the odd one out. So I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. I keep both lambdas exactly as they are.

I could keep the current aliases and just add comments, but that leaves the names unreadable and out of step with the sibling files. The mapping I infer has to be right. If subscribe-on and observe-on were swapped, the relationship could be assigned on a background thread, or the repository work could run on the main thread. I'll confirm that the repository call is meant to run on I/O and that `getRelationship` returns a type that has `subscribeOn`, `observeOn` and `subscribe`. I import `Schedulers`. I refer to `AndroidSchedulers` by its full name at the one call site; an import would work equally well.

For the playback interface, I switch the implemented type from `PlaybackProgressEvent.PlaybackView` to `PlaybackContract.PlaybackView` and change the import to match. I still need to check that the methods this fragment overrides match what `PlaybackContract.PlaybackView` declares. If a name or signature differs, the `@Override` methods will not compile and will have to follow. For the dialogs, the delete confirmation and the two login prompts (for like and for comment) move to `setPosButtonClickListener2` and `setNegButtonClickListener2`. I need to confirm that those setters take a listener whose single argument fits the existing `di -> ...` lambdas. The bodies stay the same. On delete-positive, the fragment re-enters full screen and deletes the current file; delete-negative does nothing. On login-positive, it reports the login event and launches login. On login-negative, it reports the close event.

Edge cases: `loadRelationship` still returns early when `viewModel` is null, and this work leaves that alone. The offline check is `UserHelper.getUserId() < 0`. That check, the "提示入口" report that follows the prompt, and the early return all stay the same. The subscription result is still ignored and not disposed, so a late emission after the fragment is gone behaves as it does today. I leave that as it is.

A test should pin down several things. A successful relationship fetch sets `relationship`, and its callback runs on the main thread. A failed fetch shows the no-relationship toast. In the delete dialog, the positive button calls full-screen entry and `deleteCurrentFile`, and the negative button does nothing. For an offline user, tapping like or comment shows the prompt and reports the entry event. Positive then reports the login event and launches login; negative reports the close event. The fragment should also still compile against the playback view contract.